The scroll bar thumb can be drawn partly off the start of the track. The clamp is supposed to keep the bar from going below zero, but it checks the trailing edge (right or bottom) instead of the leading edge. The thumb should stay fully inside the track at the start, with its size unchanged.

In ScrollBarDrawable, both the horizontal and the vertical bounds code first pull the bar back when it overflows the far end, by subtracting the overflow from leftRect or top. Then comes the low-end clamp. It tests right < 0 (or bottom < 0) and shifts the bar so that edge sits at 0. That only fires once the whole bar is already past zero, and when it does fire it puts the trailing edge at 0, which leaves the whole bar at negative coordinates. So a thumb whose leading edge is slightly negative is never corrected and shows up clipped.

I'll clamp the leading edge instead: if leftRect < 0, add its magnitude to right and set leftRect to 0. The vertical case does the same with top and bottom. Shifting both edges together keeps the width or height, which matches the existing overflow handling. Since this clamp runs after the overflow correction, a bar larger than the track ends up starting at 0 and may still run past the far end. That is probably the better failure mode. A test should check that a negative start position gives edges at 0 and the original length.